The settings screen's presenter starts a 60-second wait for the router to restart after certain setting requests succeed, and the inner request subscriptions behind those flows also keep running. None of these is tied to the presenter's lifecycle. If the user leaves the screen or the view detaches, the timer and requests keep running and later call into mView, which can touch a dead view or leak the presenter. All of these subscriptions should be released together with the presenter's other subscriptions when it is torn down.

Today there are two similar flows in SettingPresenter. Each flow maps to an inner request whose result is kept in disposable1 and returned to an outer subscribe that ignores it. On success, the inner subscriber shows the progress dialog and starts Flowable.timer(60, TimeUnit.SECONDS), observed on the main thread and subscribed with a DefaultSubscriber<Long>. The presenter keeps no reference to either the timer subscription or disposable1. Nothing cancels them, and the timer subscriber's callbacks go on using mView after the screen is gone.

The presenter extends RxPresenter, which probably keeps a composite of disposables through addSubscribe and clears it on detach. The fix is to register these subscriptions there. The problem with the timer is that subscribe(Subscriber) returns void, and a DefaultSubscriber gives no Disposable to hand over. I want ResourceSubscriber with subscribeWith instead. ResourceSubscriber implements Disposable, and subscribeWith returns the subscriber itself, so the whole chain can be wrapped in addSubscribe. Its onNext, onError and onComplete overrides keep the same signatures, so the callback bodies stay as they are. For disposable1, I call addSubscribe(disposable1) before returning it. The outer value is ignored, so this changes nothing else.

Edge cases. If the presenter is detached while the timer runs, disposal cancels it and the completion handler never fires. That is the behaviour I want, though the determinate progress dialog then never gets its follow-up, which is fine because the view is gone. Disposing a finished ResourceSubscriber is harmless. Completed subscriptions do stay in the composite until it is cleared, but that is a small, bounded cost. It's still worth checking that the outer subscription of each flow is itself registered somewhere.

I also need to swap the import from DefaultSubscriber to ResourceSubscriber. A test should attach a view, trigger the success path, detach, and then advance a test scheduler past 60 seconds. It should assert that no completion callback reaches the view, and that the inner request is disposed on detach.